The Hibernate proxy source for MigrationModelEntity does not compile. Every intercepted method (the accessors, equals, hashCode, toString, clone, writeReplace, the $$_hibernate_read/write methods and getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher directly, and that dispatcher declares Throwable, which none of these overriding methods may declare. I want the file to build while behaving exactly as the generated proxy does at runtime. Whatever the interceptor throws should reach the caller unchanged, with no wrapping and no translation, and return values and primitive defaults should stay as they are now.

Today each overridden method in MigrationModelEntity$HibernateProxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the result. The stub value is null for reference returns and 0L, 0 or false for long, int and boolean returns, so that unboxing never hits a null. The forwarding itself is right. The compiler rejects it only because the dispatcher's signature declares Throwable. Methods like getId, equals or setUpdatedTime override entity or interface methods that declare nothing, and clone declares only CloneNotSupportedException, so the checked Throwable cannot escape any of them.

At the bytecode level checked exceptions do not exist, and the real proxy simply lets whatever the interceptor throws propagate. The source has to match that. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change what callers see: a CloneNotSupportedException or a Hibernate exception would arrive wrapped. Declaring throws Throwable on the overrides is not legal. The file already has a generic rethrow helper that casts the throwable to an erased T and throws it, so the original instance propagates with nothing checked at runtime. That is the tool to use.

I don't want a try/catch in each of roughly twenty methods. Instead I'll add a small private static nested class, also called InterceptorDispatcher, with a static intercept method that takes the same five parameters. It calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and does throw rethrow(thrown). Because the nested class has the same simple name, every call site only has to drop the ProxyConfiguration. prefix. The shadowing is fine, because the qualified reference inside the wrapper still resolves through ProxyConfiguration to Hibernate's class, not to the wrapper itself. I have to get that qualification right, or the wrapper would recurse into itself.

A few edge cases need checking. The wrapper returns Object just like the original, so the casts to String, LazyInitializer and Object and the unboxing to long, int and boolean keep working unchanged. The primitive stub values still go through as arguments, and void setters simply ignore the result. clone keeps its throws clause, and a CloneNotSupportedException raised by the interceptor still surfaces as itself. The rethrow helper's signature needs a look to confirm that its return type works in a throw statement. The call site relies on that, and the unreachable return satisfies the compiler.

Other proxy sources in the project have the same defect in a different form. FederatedUserCredentialEntity$HibernateProxy and UserConsentClientScopeEntity$HibernateProxy import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, binary names that are not valid in source, and declare the interceptor field with that type. Those need the dotted nested names. ClientScopeEntity$HibernateProxy calls Hibernate's dispatcher through the same qualified ProxyConfiguration.InterceptorDispatcher name. Wherever a file calls Hibernate's dispatcher from a method that cannot declare Throwable, it will probably need the same kind of local wrapper, and each one still needs a check.

A test should build such a proxy with a stub Interceptor and pin down three things. First, a checked exception thrown by the interceptor comes out of, say, getId or clone as the same instance, not wrapped. Second, a returned value passes through with the right cast. Third, the long, int and boolean methods unbox the result correctly when the interceptor returns the stub value.